Searching friends hides anyone who has no username or no nickname, even when the one they do have matches the query. A friend with only a username, or only a nickname, should still show up when that name contains the search text, ignoring case.

Right now filterFriends keeps every friend when searchQuery is blank. Otherwise it first requires both user.username and user.nickname to be non-null, and only then checks whether either contains the query, ignoring case. The null guard sits in front of the match check, so a friend with only one name set is always dropped. That is why those friends vanish from results even when their one name matches. The doc comment states this dropping outright, so it has to be rewritten as well.

I will test each field on its own with safe calls, using username?.contains(...) == true or nickname?.contains(...) == true. A missing name then counts as no match and does not remove the friend. A friend with both names null still drops out, and the blank-query path stays the same. Tests should cover a username-only friend, a nickname-only friend, one with both names null, mixed case, and a blank query.